When a table is nested in another container, it reports a preferred size equal to its widest cell instead of the space its cells need side by side and stacked. Parents then size it too small, so its cells are clipped or overlap. The table should report its real layout size, and it should update that size when a child's size or the theme changes.

TableWidget2 does not override getPreferredWidth or getPreferredHeight, so it inherits the Widget defaults. Judging by the symptom, those probably come down to something like the widest child, not the table's own layout. The table already computes the right figures in getPrefWidth and getPrefHeight, which are its layout's width and height. Those are just under different names that parents don't call. So the fix is to override the generic preferred-size methods and delegate to those. When useFixedWidth or useFixedHeight is set, the override should still defer to super, so an explicitly fixed dimension stays authoritative. I'd rather do this than rename or duplicate the table's layout measurement.

There is a second problem. invalidate() sets needsLayout and re-lays out children, but the cached size stays stale. I'll also set model.sizeInvalid there, still only when layoutMode isn't 1, so the preferred size gets measured again. Code that handles sizeInvalid probably needs checking. A test should nest a multi-column table in a parent and assert that its preferred width is the sum of the columns. It should also check that fixed sizes are honoured, and that resizing a cell updates the preferred size.